On the mode controller, `canStart()` returns true when the camera cannot capture, which is the opposite of what its name says, and `canStart2()` says nothing about its purpose. Rename them so the dial screen and the modes read correctly, with no change in behaviour.

Today `ModeController.canStart()` is true when a recorder is attached but `recorder.canCapture()` is false in `FrameRenderer`, `CountdownMode` and `IdleMode`. In `TimerMode` it is always false. `BaseMode.canStart2()` allows a capture only when `canStart()` is false, the mode is not busy, and it is running. So in the dial screen, `toggle.setVisible(item.canStart())` really shows the toggle while the camera is busy. That reads backwards, and it invites someone to "fix" it by negating the call. I'm renaming `canStart` to `isCameraBusy` and `canStart2` to `mayCapture` instead of inverting the logic. Inverting would mean flipping every call site and the condition in `onSensorUpdate`, which risks a real behaviour change. A rename keeps every boolean expression identical.

Everything that implements or calls the interface has to change: `BaseMode`, the four overrides, `FrameRenderer`'s sensor and progress paths, and the dial screen's `drawSelf`. Any other callers still need a look. A test should check that visibility for the toggle, base ring and handle is unchanged for busy, running and idle states, and that `TimerMode` never reports the camera as busy.